In the BLE syncer, a wakeup that arrives before the syncing thread has started waiting is lost. The thread then blocks forever, and sync hangs. A wakeup sent early should still release the next wait, so sync does not stall when a device answers quickly.

At present `waitThread` takes the `synObj` monitor and calls `wait()` once. `wakeUpThread` takes the same monitor and calls `notify()`. The doc comment already says it plainly: a notify sent while no thread is waiting is not kept. So if the BLE callback that calls `wakeUpThread` fires before the syncing thread reaches `waitThread`, the signal disappears and the thread parks with nothing left to release it. A bare `wait()` can also return on a spurious wakeup, which the current code treats as a real signal.

I'll store the signal in a boolean guarded by `synObj`. `wakeUpThread` sets it before notifying, and `waitThread` loops on `wait()` until the flag is true, then clears it so each wakeup is used once. Several wakeups before one wait collapse into a single pass. That seems fine here, but it is worth checking against the callers. I'd rather use a flag than a timeout on `wait`, because a timeout would still lose the signal and only shorten the hang. The doc comment needs to say that an early wakeup is now kept. On interruption the flag stays as it is.

A test should call `wakeUpThread` first, then `waitThread`, and check that it returns at once.